The Cassandra connection REST resource currently has an empty item type and an empty resource path, so it cannot be addressed, routed to or identified like the other entity resources. It needs real values so the endpoint works and its items are typed correctly.

Right now `CassandraConnectionEntityResource` builds both `itemType` and `resourcePath` by passing an empty string through `decode(toChars(...))`. Both come out empty, and the resource path getter returns that empty `resourcePath`. Anything that registers or matches the resource by path or item type therefore has nothing to go on. The same gap exists across the sibling resources (work queues, certificates, email listeners, cluster properties and others), which are being filled in alongside this one.

I'll supply the encoded values in the same `decode(toChars(...))` form this class already uses. I won't switch to plain literals or to the `decodeChars(toKeyedChars(...))` style with a `KEY_SALT_MASK` that a few other resources use. Keeping the existing helper means only the two string arguments change and the class stays consistent with itself. The encoded text has to round-trip through that exact decoder, or the resource ends up with garbage names instead of empty ones. A test should check that `itemType` and the value from the resource path getter are non-empty and equal the expected item type and path. It should also check that the resource resolves through the REST routing.